The binding class for the song dubbing screen (activity_song_dubb) does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it reads every child id from R.ViewIds instead of the normal generated R.id. Several sibling binding classes have the same problem or use other non-standard references. I want this binding, and its siblings, to compile against the usual AndroidX view binding types and resource ids. The screen should look up its views exactly as before. Until this is fixed, the module cannot build cleanly.

Today ActivitySongDubbBinding implements a ViewBinding type imported from a package named simply viewbinding. It calls ViewBindings.findChildViewById from that same package. Inside bind, a labelled block named missingId walks through the required children one at a time: card_viewpager, indicator, the various iv_*, layout_*, time_progress, tv_current_page, tv_score, tv_total_page and the rest. Each step assigns the id to the local id variable, looks the view up, and breaks out of the block on null. Only a complete set reaches the constructor. Every id is read from R.ViewIds, which is not the nested class Android generates for view ids.

The cause has two parts. The interface and helper should come from androidx.viewbinding, which is the package the view binding library actually ships. The ids should come from R.id, where the resource compiler puts ids declared in layouts. I don't know why the current names look the way they do. Either way, they don't line up with what the build produces, so they need pointing at the real types.

I could instead keep a local viewbinding package and add an R.ViewIds alias class so the existing references keep compiling. I'd rather not. That adds a parallel set of types that has to be kept in step with the library and with resource generation. It would also leave these bindings out of step with the siblings, which are moving to androidx.viewbinding and R.id as well. Switching the two imports and every id reference directly keeps the class shape, field names and lookup order as they are now.

Behaviour inside bind should not change. This file assigns findChildViewById straight into typed locals without a cast, unlike the sibling bindings, which cast explicitly. The AndroidX helper is generic over the view type, so the assignment target drives inference and the unchecked result is the same. A view of the wrong type will still fail at the assignment rather than produce the missing-view path. The labelled-break pattern stays as it is, so id still holds the first failing lookup when the block exits. The code after the block can still turn that id into its message. I need to check that all ids used here, including ones that also appear in other layouts like iv_dubb_bg and iv_evaluator, exist in R.id. Shared names are fine, because R.id is one flat namespace.

Other files have to move too. ActivitySimpleRecordBinding uses the same bare viewbinding imports. FragmentIntreadWriterPracticeBinding and ActivityEbookEngDubbingBinding implement an interface with the unclear name a_2 and look views up through b_2.a, and they need the same switch to ViewBinding and ViewBindings.findChildViewById. More binding classes probably share the pattern and need a look. The module's build setup also still needs a look, to confirm the AndroidX view binding dependency is on the classpath.

A test should inflate activity_song_dubb and call bind on the root. It should check that every field is non-null and that getRoot returns the root view. A second case should give bind a layout with one required id removed, such as tv_total_page. The failure should name that id, and no binding should be returned. Beyond that, a clean compile of the module proves that no R.ViewIds or bare viewbinding reference remains.